The "Me" screen crashes in several timing situations. Tapping the profile area before user info has loaded throws on a null uid. Opening the message center without loaded info passes the literal string "null" as the URL. Becoming visible before the fragment's view exists triggers a refresh too early. An avatar upload that finishes after the user has left the screen touches a missing activity or view. The screen should ignore these cases quietly and never crash or open a broken page.

Right now the profile click handler uses `userInfoStatus!!.snsUserInfo.uid`. It is guarded only by `AppUtils.requireLogin`, so a logged-in user who taps before the info arrives hits a null-pointer crash. The message-center handler uses `message_url.toString()` on a nullable chain, which turns a missing value into the text "null" and opens WebViewActivity on a nonsense URL. `setUserVisibleHint` calls `refreshData()` whenever the fragment becomes visible. That hint can fire before `onCreateView`, while `refreshData` probably touches views. The upload callback runs asynchronously and does `activity!!.runOnUiThread`, then `requireView()`, and both throw if the fragment has detached or lost its view in the meantime.

In the two click handlers I want an early return through `return@setOnClickListener` when the uid or URL is missing, so the tap does nothing. I could show a toast or queue the action instead, but silent no-op is the least surprising behaviour, and the next `showUserInfo` fills the data in. In `setUserVisibleHint` I add a `view != null` check. Refresh on first display should probably still happen through the normal lifecycle, and I should confirm that some other path calls `refreshData` so the first load isn't lost. In the upload callback, `activity?.runOnUiThread` avoids the detached case. A `view == null` check inside the runnable covers the view being torn down between posting and running. The inner `activity!!` stays, since it runs on the UI thread right after that check.

Tests should cover three things. A tap with null `userInfoStatus` starts no activity. A null `message_url` opens no WebView. An upload completing after `onDestroyView` does not crash.